In GetMessage, the byte-slice locals in setId and setVersion are both called viaByte, which is misleading because they hold the message ID and version bytes. The names should match what each slice holds, so the parsing code reads correctly and stays maintainable, with no change in behaviour.

Today setId slices bytes 0 through 7 of dataByte into a local named viaByte, turns it into a long, and stores it under "socket_msg_id". setVersion slices two bytes starting at offset 9 into another local also named viaByte and turns it into a short. The name probably comes from copying a "via" field parser, and it makes a reader think these methods decode the via field. InboundPacket.parseMsgId has the same problem the other way round: its msg_id slice is called versionBytes. I'm renaming the locals to idByte and versionByte here, and to msgIdBytes there, so each name says what it holds.

This is a rename of method-local variables only. Offsets, lengths, conversions and the SharedPreferences write stay exactly as they are, and nothing outside the methods can see these names. So no callers change and no new behaviour needs a test. Existing parsing tests, if any, should still pass unchanged. I'm not touching the offset-9 start for version here. Whether it should be 8 is a separate question that still needs a look against the protocol.